When the user database is reopened, for example after it is closed, deleted and recreated (as happens when switching users or in test setup), the module's tables are not created again, so later queries fail on missing tables. Every freshly opened database should get its tables.

Right now open() in this UserDBHelper subclass runs the TABLES create statements only once per helper, guarded by a boolean that flips to true after the first pass. The helper is a singleton, so that flag outlives the database it describes. If the file is closed and deleted and super.open() later hands back a new database, the flag is still true and the tables never get created in the new one. The test setup in prepare() probably goes through exactly this sequence.

I'd rather not drop the guard and run the statements on every open. They are "create table if not exists", so that would be correct, just wasteful. Instead I'll remember the SQLiteDatabase instance the tables were checked on, and check again whenever open() returns a different one. The edge case is super.open() returning the same instance after the file changes underneath it. I still need to check that super.open() creates a new instance after close(). A test should open, close, delete the file, reopen, and then query the project table.